The proximity sensor handling in voice playback does not line up with the rest of the voice code. It depends on a separate state helper and an old callback class, while the player and its callback use different names. The player should compile against the sensor manager again, and near/far sensor changes should still reach its handler so the screen and earpiece behave correctly during playback.

Right now the sensor listener turns the new state into a switch index through ProximityState.ordinal, and casts the callback to AudioPlayProximityCallback to reach the AudioPlayManager and its handler. The constructor also takes that class. But app.voice.ProximityCallback, the class the player actually uses, now implements the manager's nested ProximityCallback interface. AudioPlayManager also goes through getListener(), ProximityListener, enabled and registered. So the sensor manager has to accept the nested interface and cast to app.voice.ProximityCallback. I'll write the cast fully qualified because the short name inside this class means the nested interface. I'll keep the existing comment on what the cast needs, updated to the new class name.

For the index I'll use newState - 1 and drop the import of the state helper. The states are ints, and AudioPlayManager writes 2 for "far". So 1 gives case 0 (near, message 7) and 2 gives case 1 (far, message 8). That is probably the same mapping the helper produced, but I still need to confirm it. Any other value falls through the switch and posts nothing. A callback of a different type would fail at the cast. The null-handler path still drops the event after the state has changed. A test should check that state 1 posts 7 and state 2 posts 8 to the player's handler, and that disableProximity still posts the far event.